The label generators that build printable HTML for barcode and QR labels escape every user-supplied text (institution name, asset code, description, the third label line) through a helper whose name, `u5.a`, says nothing about what it does. Anyone reading or extending the label code has to open the helper to learn it escapes HTML, and it is easy to forget when adding a new field. The helper should have a clear, descriptive name and home that every label and report generator uses. The printed output must stay exactly the same.

Today the barcode label builder appends up to four text blocks per copy: the institution when `getShowInstitucion` is on and the value is not blank, the code when `getShowNumero` is on, the description cut to 35 characters when `getShowDescripcion` is on and it is non-null and non-blank, and the joined third line when it is not blank. Each goes through `u5.a` before being put inside its div. The QR builder does the same for `codigo_activo`. The base64 image data is appended raw in both. None of that logic is wrong. The issue is only that `u5.a` is an unclear name for what is really the project's HTML escaping routine.

I'll give the routine a descriptive home, `HtmlReportKt.escapeHtml` in `app.navigation`, and point every caller at it. I could keep `u5.a` and add a well-named wrapper, but two names for one routine would let new code keep using the opaque one. A clean rename is simpler. The routine's body must not change. Every call site keeps the same argument: the truncation with `StringsKt.take` still happens before escaping, and the null-then-blank check on the description keeps its order. Other report builders probably call `u5.a` as well, so I need to search the project and update them all. The import of `i7` stays as it is.

Since behavior should be identical, a test should render one barcode label and one QR label whose institution, code and description contain `<`, `>`, `&` and quotes. It should check that the escaped output matches what the old helper produced, that a null or blank description still leaves out the `desc` div, and that the description is still cut at 35 characters before escaping.